The detail screens' tab pagers all subclass an in-house base pager adapter rather than the standard AndroidX FragmentPagerAdapter. We want each screen's NewTabFragmentPagerAdapter built on the AndroidX class. That way the pagers rely on the supported library class and the extra base layer no longer needs to be kept up.

Today BackupDetailActivity's nested NewTabFragmentPagerAdapter extends BaseFragmentPagerAdapter, imported from the unnamed package. The same pattern repeats across many activities and fragments: AssetsDeviceDetailFragment, WayBillDetailActivity, ColdStorageDetailActivity, DeviceDetailActivity and others. Each of these adapters holds the caller's fragment and title lists rather than its own copies, and serves pages and titles by position. So the base class probably adds little beyond what FragmentPagerAdapter already gives. I'll point each adapter straight at androidx.fragment.app.FragmentPagerAdapter and swap the import. I'll keep every adapter's body as it is rather than merging them into one shared class. That keeps the change mechanical.

Before I go further, I still need to look at what BaseFragmentPagerAdapter overrides. That covers its constructor signature, and any getItemPosition, destroyItem or state-saving tweaks. The constructors' super calls must match a FragmentPagerAdapter constructor, possibly the one that takes a behavior flag. Any behavior the old base added would otherwise be lost quietly. The remaining users not in view also need the same swap. A test should check that each tab shows the right page and title, and that pages survive rotation.